A group has nowhere to keep dated entries (a title with a start and an end time), so the listing window cannot add a new entry to the group or edit one the user has picked. Groups should hold their entries in the order they were added, know which entry is selected, and redraw the session's windows when an entry is added or edited.

Today Filter carries its mode, the protected flag, a file path and a computed range, and it can redraw its session's windows through refreshView. It has no list of entries and no notion of a selected one. The listing window needs both: the entries, to add a new one or change one in place, and the selection, to decide between the two. I'm keeping an ordered list of records and a separate selected list in Filter itself, rather than in the window, because the selection has to be set before the window opens and read when it is built. addRecord skips an entry it already holds, since an edited entry comes back through the same call, and it calls refreshView in both cases so the edit is drawn.

select clears the selection first, then keeps the entry only if it is non-null and held by the group, so a stray record can't be selected. getSelectedItem returns null when nothing is selected, and the window treats that as "make a new entry". Because contains relies on Record's equals, which it doesn't override, the check is by identity, and that is what I want. Tests should pin down that OK appends a new entry when nothing is selected, and that it keeps the same instance and the count at one when the entry was selected.